In the countdown code of the DPZ recycler adapter, the local variable that holds the upload timestamp is named `date1`. That name says nothing about what it holds. It should be renamed so the remaining-time calculation reads clearly, with no change in behaviour.

Right now the adapter wraps `data.getUploadTime()` in a `Date` called `date1`. It then sets the holder's `remainingMillis` to the configured countdown length from `PreferenceStore` minus the time elapsed since `date1.getTime()`. The comment just above this code already describes the value as the time remaining since the upload. The generic name makes the reader work back to that meaning. I'll rename it to `uploadDate`, which matches the comment and the getter it comes from.

This is purely a rename inside the try block. The arithmetic, the try/catch, and the non-positive case the comment mentions (CountDownTimer calling onFinish straight away) all stay as they are. I won't drop the `Date` wrapper in favour of using the raw upload time directly. That would be a behavioural-looking edit mixed into a readability change. The variable is local, so nothing outside needs updating. No new test is needed, though existing countdown behaviour should remain identical.